In ChangePasswordFragment's onCreateView, the iCaps release date fetched from remote config sits in a local variable called `sb`. That name says nothing about its contents. The variable should be renamed so the title-building code reads clearly, with the screen's behaviour left unchanged.

Right now onCreateView gets the iCaps release date from AppRemoteConfig.getInstance().getiCapsReleaseDate() and stores it in `sb`. That name suggests a StringBuilder, but the value is a date string. The code then replaces "#" in the reset_password_desc string with that value wrapped in bold tags, runs the result through UiUtil2.fromHtml, and sets it as the title text. Anyone reading the replace call has to go back to the assignment to learn what `sb` holds. I'll rename it to `releaseDate` and update its single use inside the template string.

This is a rename only. The remote config call, the "#" placeholder, the bold markup and the click listener all stay the same. The variable is local to onCreateView, so no other code can depend on its name. No new test is needed. Any existing check that the title shows the bolded date should still pass, and a quick look at the fragment should confirm the text renders as before.